The cloud tab in Surfing shows only a bare list of file names. It should show the books being uploaded and the user's own cloud files in full rows: a cover or format icon, size and time, how far an upload has gone, and an action button that opens, fetches or retries a book. There is already an adapter that draws these rows, but it no longer compiles against the current reader, bookshelf and framework classes, so the tab cannot use it. Make that adapter build and behave correctly again so the cloud tab can show real rows.

CloudBookAdapter already does what the richer cloud tab needs. It names each row with the keyword highlighted, sets a cover from the shelf's BookItem or a format icon from the path, and shows size and time or the action's message. On a download prompt it shows a loading dialog and runs the upload prep on an AsyncTask. Tapping a downloading book asks the FeatureHost for the reader and opens it. The problem is that every one of these calls goes through names that are gone from the codebase: FeatureHost and ReaderLauncher under app.core, BookItem under the bookshelf data package, LoadingDialog, AsyncRunner, CoverResolver with its CoverKind, and the nested BookActionType.ActionInfo. The adapter is stale, and CloudController cannot switch from its ArrayAdapter of names until it compiles.

Rather than restore the old classes as shims, I'm pointing the adapter at what the rest of the project uses now. FeatureHost moves to framework.page, the same one CloudController imports. The reader is looked up as ReaderFeature. BookItem comes from app.book.model. Analytics, BookshelfMode, Strings and AppResources come from their current packages. The AsyncTask goes through AsyncTaskRunner, and the loading dialog becomes ProgressDialog2. Adding aliases would leave two paths to the same thing, and the controller and the new rules test already use the new names. ActionInfo is now imported as a top-level class in app.bookshelf.explorer, which matches what the test imports. ActionState stays nested in BookActionType.

A few changes are renames with different shapes, and they need care. The format icon no longer comes from CoverResolver.resolve plus iconFor. It comes from PageHit.formatOf(path), which gives a BookType, passed to BookFormatResources.getIconRes. Both branches use that path: a book that exists but can't use its own cover, and a row with no book at all. TimeFormatter's highlight and formatTime both become format overloads, one taking the name, keyword and colour and one taking context, time and a flag. I still need to check that those two overloads exist with exactly these parameter orders, so the name doesn't resolve to the wrong one. The download prompt's listener now receives a ChoiceDialog.Style instead of a Choice. The body only reads `confirmed`, so the parameter type is the only thing that changes.

The behavioural rename needs the most thought. needsServer on the book becomes isOnlineBook, and the answer decides whether a downloading book shows CONNECTING before the reader opens it. I'm inferring these mean the same thing, and that still needs checking against BookItem. If isOnlineBook is narrower, some books would skip the connecting state. The openBook call on the reader feature keeps the same argument. ReaderFeature has to be registered on the host for the lookup to return anything. Probably the page host does that, but it needs a look, because a null result would crash on tap.

Beyond this file, CloudController has to build its list from this adapter. It overrides getView to put an upload mark on the cover of rows that have a DownloadTask. BookActionType gains the infoFor helpers the adapter's message line relies on. ActionInfo has to exist as its own class. I'll leave the row layout ids, the string resources and the upload-prep flow as they are.

The test should pin the rules rather than the pixels. An added upload reads UPLOADING. After cancel it reads UPLOAD_PAUSED with "Upload paused". With an error it reads UPLOAD_FAILED with "Upload failed". After restartUpload it reads UPLOADING again. For fetching, a cloud file whose path the shelf already has resolves to that shelf book. A file elsewhere yields "Sign in to bring the book from your cloud" for a guest. That covers what the rows show, without relying on the view code.